The activity model's running-target fields are named alarmEnabled, alarmSound and startPlannedAt. A doc comment has to explain that they mean the session-target alarm, its sound and its target time. Give them names that say what they are, matching the periodTarget* fields, so readers stop misreading them.

Today AlarmController reads activity.alarmEnabled and activity.startPlannedAt in two places. One is computing nextAlarm for the session target. The other is cancelling the SESSION pending intent obtained from createPendingIntent. The names suggest a generic alarm and a planned start time, but the value is actually the session target duration. The period counterparts are already called periodTarget, periodTargetAlarm and periodTargetSound. I will rename the three fields on ActivityModel to sessionTargetAlarm, sessionTargetSound and sessionTarget. I am not adding accessors or aliases, because a plain rename leaves one meaning behind each name.

In this file the conditions and the longValue() use stay the same, and only the field names change. The rename has to reach every user: the Room repository's insert and update bindings, the Parcelable write order, the add/edit view model copy, the day table composable and the tests. The stored columns and parcel order stay put, so saved data and intents still decode. Existing alarm tests, which expect request codes id and 1000 + id, should pass unchanged with the new field names.